ToastUtil exposes two names for showing a short toast: toastShort, which only forwards to showToastShort, and showToastShort itself. Callers are split between the two. I want one short-toast entry point, used the same way everywhere, and the redundant alias gone, so it no longer invites divergence.

Right now ToastUtil.toastShort does nothing but call showToastShort. In IconAdapter it is still used in three places: the toast saying the downloaded file has been deleted, the one saying the product has been uninstalled, and showNoWifiToast. Other callers use it too, including DownloadAndInstallApkManager, AliPayHelper, BusinessMarketUtil, LoginDialog, ExitMediaDialog and MembersExchangeCodeActivity. Having two names for the same thing is the only issue. Behaviour does not change, because the alias just delegates.

I could keep toastShort and deprecate it, or redirect callers to it. But showToastShort sits next to showToastLong, so that naming is already the consistent pair. I will delete the alias and point every caller at showToastShort, keeping the message strings exactly as they are. Once the alias is gone, any call site I miss, including ones in files I have not opened yet, becomes a compile error. A full build is therefore the real check. Kotlin callers such as LoginDialog need the same rename. No new test is needed beyond confirming the project compiles and the toasts still appear with the same text.